Packing several files or folders into a zip for download goes wrong badly when something fails partway. If a folder cannot be listed or reading or writing throws, streams can stay open, a half-written zip is left behind in the temp location, and the download request just returns nothing useful. The client gets no code or message explaining why. Wanted: a failed pack cleans up after itself, releases every file handle, never leaves a broken archive lying around, and reports a clear "could not pack the files" error to the user in English and Chinese.

Right now `ZipPacker` opens a `ZipOutputStream` and a `BufferedOutputStream` for `toPath`, loops over the paths calling `addToZip`, and closes both streams only after the loop. Any `IOException` thrown inside the loop skips those closes. Inside `addToZip`, each file's `BufferedInputStream` is also closed only on the happy path. For directories, `file.listFiles()` can return null when the folder is unreadable or vanishes, and the code goes straight to `subFiles.length`. That is a NullPointerException, which the surrounding `catch (IOException e)` does not catch.

I'll wrap the loop and the read loop in try/finally so the output and input streams always close. A null `subFiles` is treated as a failure and returns false, which the existing `isZipSucc` logic already turns into "stop and report failure." Using try-with-resources would also work. But try/finally keeps the current structure and the `bos`/`zos` pairing readable. In the outer method, when `zipInTmpPath` ends up null, I delete the file at `toPath` so no partial archive survives. That covers both the false return and the caught exception.

Outside this file, `GetDownloadAction` currently does nothing when `zipFiles` returns null. It needs an else branch that puts code 1 and a `zip_failed` message. That key has to exist in both `EnStrings` and `ZhStrings`. Tests should check three things: an unlistable directory yields null and no file at the target path, an unreadable file does the same, and the action returns code 1 with the localized message.